The dialog helper's parameters have been renamed, and the order detail screen still calls it with the old argument names, so the screen no longer builds. Its three dialogs need to match the helper's current signature: the cancel-order confirmation, the cancel-success notice and the "favourite saved" animation. Each must look and behave exactly as it does today.

The order detail screen opens three dialogs through `DialogUtil`, always with named arguments. Two go through `showDialogWithAction`, using `context`, `message`, `positiveTitle`, `negativeTitle` and `positiveAction`. The third goes through `showAnimationDialogWithAction`, using `context`, `message` and `animation`. Named arguments bind to the declared parameter names, so once the helper calls them `activity`, `dialogMessage`, `primaryButtonTitle`, `secondaryButtonTitle`, `onPrimaryPressed` and `dialogAnimation`, every one of these calls stops compiling. I could switch to positional arguments, but I only know the new names, not the parameter order. Positional calls would also make it easy to swap the two button titles silently. I'll keep named arguments and rename them one-for-one. The values stay the same.

One case needs care. The success dialog passes null for the second title on purpose: with no second button, the only way out is the primary action, which returns to the order list. That null has to go to `secondaryButtonTitle`. I should also check in the helper that null still means "no second button" under the new name. The options dialog is still dismissed before the animation dialog opens, so the two never overlap. Other screens that use these helpers probably need the same rename. A test should confirm that the cancel confirmation shows two buttons and that its primary button sends `CancelOrder`. It should also confirm that the success dialog shows one button leading back to the order list, and that the favourite flow shows only the success animation.